Many event-reporting call sites still build a throwaway array of StatsPltf values, for example TOUTIAO or UM, right before calling StatsReporter. Nothing reads these arrays. They are confusing noise. Clean them up across the codebase so the reporting calls read plainly and no longer suggest per-platform targeting that never happens.

In EffectEngineInit, the error-message branch builds a one-element StatsPltf array, stores StatsPltf.TOUTIAO in slot zero, and drops it. Then it calls StatsReporter.reportEvent("effect_error_msg", eventMap). The same pattern shows up elsewhere, written several ways: as a local named platforms, as an anonymous indexed store, as Kotlin arrayOf(StatsPltf.TOUTIAO), and even inside StatsReporter itself before reportEventJson. In every case nothing is passed to the report call, so the array does nothing. A reader could wrongly think an event goes only to Toutiao, or to Toutiao plus UM.

I could wire the platform list into the reporter API. But the reporting methods take no platform argument, and changing routing is out of scope. Deleting the dead statements keeps behaviour the same. Once the array is gone, the StatsPltf import in each file is unused and should go too. Whether StatsPltf itself is still referenced anywhere needs a check before anyone considers removing it. A test should confirm that each event, including effect_error_msg with its sticker_id value, is still reported with the same name and parameters.